When a thread throws an uncaught exception, the crash screen shows its message, but an exception with no message leaves the reason blank. The exception is also never logged. The screen should name the exception's type when there is no message, and every uncaught exception should appear in the log.

The handler set through Thread.setDefaultUncaughtExceptionHandler replaces the JVM default for every thread. That means nothing prints the stack trace anymore, and the handler doesn't log it either. It only queues a CrashScreen through mc.execute, using t.getMessage() as the reason. getMessage() returns null for exceptions built without a message, such as a bare IllegalStateException, so the screen has no useful reason and the failure leaves no trace in the log. I'll log first, with LOGGER.error, naming the thread and passing the throwable so the stack trace is kept. I do this before looking up the client, so it still happens when mc is null. For the screen, I'll fall back to t.toString() when the message is null. That gives the class name rather than an empty string.

CrashHandler builds its reason from e.getMessage() too, so it needs the same fallback. The test should start a named thread that throws IllegalStateException with no message. It should check that the captured error output mentions "Uncaught exception in thread" plus the thread's name, and that the drawn screen reads "Reason: java.lang.IllegalStateException".